The static tables on Actor that hold tank data are named as if they held tasks: taskIds, taskNames, taskImages, taskSprites, taskPaths and totalTasks. They are filled by the regTkActor commands and describe tanks, with one sprite and image pair for the map and another for battle. The misleading names make it easy to pass the battle sprite where the map one belongs, or the reverse. The names should say what each array holds, with no change in how tanks load, display or save.

Right now Actor reads regTkActor in a fixed order into taskPaths, taskSprites, taskImages, taskNames and taskIds. MapScene uses taskIds to check whether an id is a known tank (case 2 of its lookup) and to find each tank's index through indexOfDbId. It then passes taskNames and taskImages to AssetLoader.loadCachedSprite for the map sprite. BattleCanvas uses taskSprites and taskPaths for battle sprites, and SaveManager reloads map sprites from taskNames and taskImages. So "Names" actually holds a map sprite name, and "Paths" holds a battle image. Nothing in the names says this.

I'll rename everything to say what it holds: tankIds, tankMapSprites, tankMapImages, tankBattleSprites, tankBattleImages, totalTanks, and indexOfTankId. This changes no behaviour. What I must get right is the mapping. Each new array has to receive exactly the field its old counterpart received in regTkActor: paths become battle images, sprites become battle sprites, images become map images, and names become map sprites. If I reorder the reads, save files and scripts would load the wrong assets without any error. In this file, each Player creation in the tank-loading loop has to get the same index-based sprite and timer values as before.

Every reference must move at once, or the build breaks. That covers MapScene, SaveManager, BattleCanvas and Actor itself, and I still need to search for any other callers of indexOfTaskId or totalTasks. There is nothing new to unit test. A useful check is to load a map with tanks, enter a battle, and save and reload a game, then confirm the map and battle sprites look the same as before.